Tidy up WebPushView so it reads more cleanly. The constructor and addCloseButton each carry a local variable that adds nothing, which makes the class noisier to read and maintain. Behaviour must not change: same chrome client, same close icon, same listener.

In the constructor I create a ProgressChromeClient around progressBar and store it in a final local, progressChromeClient. Its only use is the next statement, where it goes to setWebChromeClient. Passing it inline, as setWebViewClient already does with PushWebViewClient, keeps the wiring consistent and drops a name nobody reads. In addCloseButton, a final local named context copies this.context and then hides the field. The ImageView constructor and whatever later reads context in that method will pick up the field just as well. The same object is used either way, so removing the copy has no effect.

Before removing the local I should check that nothing later in addCloseButton depends on it being final, such as an anonymous class that captures it. Reading the field from an inner class would still work, but I'll confirm. No other files need to change. A test only needs to pin down that the close icon is still built and the listener is still set, and that the progress bar still tracks loading.